The ad request classes are being consolidated into one shared request type in the ad core module, and this helper no longer compiles against it. It still uses the old request classes and their old field names, the old draw-feed listener, the old way of opening the web page for the third-party sharing list, and accessors on the log switch and update utility that have changed. Bring the helper in line with the new APIs so the project builds again. Ad loading, ad event reporting, the sharing-list link and the debug logging must behave as they do today.

Right now this helper imports `AdRequest` and `AdRequest2` from `app.ad.request`. The draw-feed load reads `request.codeId` for the slot, `drawRequest.pageParams` for the page and description, and `drawRequest.extraParams` for extra report keys. It then hands the load to a `DrawFeedAdListener`. `reportAdEvent` and `reportDrawFeedAdEvent` read the same two maps from `AdRequestDetail`. The shared request type now lives at `adcore.AdRequest2`, and its fields are called `adId`, `extras` and `reportParams`. The draw-feed listener in the other file already imports `adcore.AdRequest2` under the names `AdRequest` and `BaseAdRequest`, so this file has to follow.

I want the least churn here, so I import `adcore.AdRequest2 as AdRequest` and also import it as `AdRequest2`. That way every signature in the file that says `AdRequest` or `AdRequest2` keeps compiling without being rewritten. I could rename every use to the new name, but that touches many signatures for no change in behaviour, and the listener file already uses the alias approach. `AdRequestDetail` and `DrawAdRequest` stay imported from `app.ad.request`, which matches what the listener file does for `DrawAdRequest`. I still need to check that `AdRequestDetail` exposes `extras` and `reportParams` under those names.

The field renames are one-to-one. `codeId` becomes `adId` in `setCodeId`. `pageParams` becomes `extras` in all three places that read the page and description. `extraParams` becomes `reportParams` in the three loops that copy extra keys into the event params. The order of assignments stays exactly as it is, so which keys win in the final params map does not change. The event is still reported before `loadDrawFeedAd`, and the listener is now `DrawFeedLoadListener`, built with the same three arguments. I should confirm that its constructor takes (request, context, drawRequest) in that order.

Three other call sites have moved too. The privacy link's `onClick` now calls `BaseWebActivity.Navigator.open` with the same title and URL. `logGroMoreInfo` reads `LogSwitch.adLogSwitch` instead of `adLogLazy.value`. It keeps the `as Boolean` cast, so I need to check what type `adLogSwitch` is declared as. `logUpdateError` uses a chain `UpdateAppUtils.a().d.a == true`, and it is unclear what those single-letter members mean. The readable accessor is `getInstance().updateInfo.config.isDebug`. The old version compared with `== true`, which tolerated a nullable value. The new check uses `isDebug` directly, so it has to be a non-null `Boolean`. I should verify that, or this branch fails to compile.

In `runSuspend`, `ScopeJob(continuation, continuation.context)` relied on type inference. Once the surrounding types shift, inference may no longer settle on a type, so I write `ScopeJob<Any?>` explicitly to match the return type of `runSuspend`. This changes nothing at runtime.

A test should pin down several things. The `AdSlot` code id has to come from `adId`. In both report functions, the page and `desc` have to come from `extras`, and the extra keys from `reportParams`, copied in after the fixed keys. The draw-feed event has to be reported before the load starts, even when the load fails. The privacy link has to open the same title and URL. Beyond that, I need to look through the rest of the project for any remaining references to the old request package, `DrawFeedAdListener`, `BaseWebActivity.start` and `adLogLazy`.